When the host replies to a batch settlement with a failure response code, the app still parses the reply and reports success to the caller. Settlement should be reported as failed when the host does not approve it, and the error should include the host's code so that operators can see why.

Right now the settlement response handler decodes the hex into a PosMsg. It then goes straight to building a JSONObject from field 60 and the fields after it. It never looks at field 39, which in ISO 8583 carries the response code. So a declined or errored settlement from the host probably ends up passed to the callback as a normal result. The caller can't tell it apart from an approved one.

I'll read field 39 with getFieldAsString(39) right after parsing and log it. If it isn't "00", I'll call callBack.onError with RESPONSE_ERROR and a message that contains the code, then return before the JSON is built. Comparing against "00" keeps this to the one approval value. A null field also fails that comparison, so it gets reported as an error rather than throwing. A test should feed a response with 39 set to some non-"00" code and expect onError and no success callback. A second test with "00" should still produce the JSON result as before.